Several listener callbacks in the max/min dialog still use generic parameter names like arg0, which tell the reader nothing about what each argument is. The wanted outcome is that these callback parameters carry meaningful names, matching how the same callbacks are being named elsewhere in the app, so the code reads consistently and is easier to maintain.

In SetMaxMinDialog, the OK and Cancel buttons register View.OnClickListener instances whose onClick takes a parameter named arg0. The two spinner listeners, on minUnitSpinner and maxUnitSpinner, have empty onNothingSelected bodies that also take arg0. None of these bodies reads the parameter, so the name does nothing except obscure what is passed. I am renaming them to view and parent, the names FilterAdapter's listeners use. The same cleanup is going into FilterAdapter, which gets onClick(View view), onNothingSelected(AdapterView<?> parent) and onCheckedChanged(buttonView, isChecked), so this dialog should follow the same convention.

This is a pure rename. The bodies stay as they are: applyValues on OK, setResult(RESULT_CANCELED) and hiding the soft keyboard on Cancel, and the empty onNothingSelected handlers. Behaviour does not change. There is no new logic to test. The check is that the file compiles and that the OK and Cancel buttons and the unit spinners behave as before.